In the base resistance wizard, pressing the transfer button while the inputs are invalid and the result labels show "-" still copies the last valid results, or zeros, into the target spinners. Instead it should do nothing, so that stale or meaningless values are never transferred.

Right now the wizard holds its computed results in AtomicDouble holders such as kq1, qp1 and kq2. They are overwritten only when the inputs are valid. When the inputs go invalid, the value labels switch to "-" but the holders keep their old contents, or 0.0 if nothing valid was ever computed. The sendButton listener copies those holders into kq1Spinner, qp1Spinner, kq2Spinner and the rest without any check. So the user can push numbers that the dialog itself shows as unavailable.

The smallest fix is an early return in the listener when kq1ValueLabel reads "-". That label already reflects validity, so I don't need to add a separate flag. Resetting the holders to zero is not an option either, because that would still transfer zeros. I'm assuming the labels all go to "-" together, which probably holds but deserves a look. The comment on the holders also needs updating to describe the new behavior. A test should enter invalid inputs, press send, and check that the spinners keep their earlier values.